The navigation graph should open the app's screens in their new package, with each screen receiving plain values and callbacks instead of the nav controller. Today each destination hands a screen the controller and leaves it to dig out its own arguments. Chat thread titles and blog slugs are meant to be URL-encoded when put into a route. Wherever one is read back, it should be decoded, so names with spaces or accents show correctly. The blog editor and chat thread should be reachable only when signed in. Opening a related post from a blog post should push a new blog post destination.

Right now the graph in AppNavigation calls screen composables such as BrowseScreen, BlogScreen, ProfileScreen, SecurityScreen, BlockedUsersScreen, MessagesScreen, ChatThreadScreen, BlogPostScreen and BlogEditorScreen. Almost every one gets the navController, and several also get onAuthenticated and an onLogout callback. Each screen then decides on its own how to read route arguments, how to go back, and whether to check the session. The screens now live in the ui.screens package with narrower signatures. ChatThreadScreen takes threadId, threadTitle and onBack. BlogDetailScreen takes slug, onBack and onOpenPost. BlogEditorScreen takes idPost, onBack and onSaved. So the graph has to adapt.

For the top-level tabs (startup, browse, blog, profile, security, messages), I use route builders: StartupRoute, MainRoute, BlogRoute, ProfileRoute, SecurityProtectedRoute and MessagesProtectedRoute. Each returns the composable lambda that composable() expects, and I invoke it with the scope and the back stack entry. That keeps the wiring for a tab, including which screen sits inside MainScreen's scaffold, next to that screen. The alternative is inlining every scaffold here, which would bloat this file. blocked_users is simpler. I wrap MainScreen directly in ProtectedRoute and pass it a content lambda, AppNavigationLambda1. That name is unclear, and what it renders still needs a look. The guest message routes and login-side screens keep their current calls; I only add their imports.

Argument handling moves into the graph, and this part matters. For chat_thread I read threadId with getInt, falling back to 0 only when there are no arguments. I read threadTitle with getString, orEmpty, and URLDecoder with UTF-8. For blog_post the slug is decoded the same way. onOpenPost builds the next route with URLEncoder, so encoding and decoding are symmetric inside this file. Anything else that navigates to chat_thread or blog_post, such as MessagesScreen's onOpenThread path, probably needs to encode the same way. A raw title with a "+" or "%" would otherwise decode wrongly, since URLDecoder turns "+" into a space. Those call sites still need checking.

The chat thread and blog editor are wrapped in ProtectedRoute inside the graph. Access is then decided in one place rather than trusted to each screen. Since screen files such as the messages and browse files import ProtectedRoute to guard their own content, I relax it from private to internal. For the editor, idPost comes from getInt on an IntType argument. Its null only happens without arguments, so a missing id probably arrives as 0. How BlogEditorScreen treats 0 (new post or load failure) still needs a look. Both onBack and onSaved simply pop the back stack, so saving returns to wherever the editor was opened from.

Other pieces have to line up as well. Every route builder and screen referenced here must exist in ui.screens and ui.navigation with matching parameter names. The onLogout parameter disappears from the calls replaced by builders and is passed as logoutAndGoToLogin into the builders. The old screen composables, if they are still around, should probably be removed so nothing keeps two versions alive.

A test should pin down a few things. A thread title and a slug with spaces, accents and a "+" survive navigation and show unchanged. Opening a related post from BlogDetailScreen pushes a new blog_post entry with the encoded slug. Reaching chat_thread, blog_editor or blocked_users while signed out goes through ProtectedRoute's handling instead of showing the content. Saving or backing out of the editor pops exactly one entry.